The helper classes in the welcome and related screens have vague names like ViewModelInitializer and VerifyPinSuspendLambdaKt that do not say which view model or action they serve. They should be renamed to say what they provide, so readers can find and tell them apart.

WelcomeFragment builds its lazy WelcomeViewModel from a supplier called ViewModelInitializer. That name is generic and says nothing about which view model it resolves. The supplier resolves the instance by Kotlin class for the lifecycle owner, and the Lazy wrapper calls it once. The coroutine started from the view model scope calls verifyPin on a holder named VerifyPinSuspendLambdaKt. That name describes the implementation form, not the purpose. The same problem shows up elsewhere: InvoiceViewModelFactory, WelcomeFlagInit and ForgotTokenFactory all carry names that hide what they produce.

I rename the supplier to WelcomeViewModelProvider and the pin holder to VerifyPinCoroutineKt. This matches the InvoicesViewModelProvider naming that InvoiceViewModelFactory takes on for the invoices screen. The field comment in the fragment needs to follow the rename. Behaviour stays the same: the constructor arguments are still this, null, null, and the launch call keeps the same context and start mode. Renaming the class itself means every reference to it has to change. The project still needs a check for other users of these names. A test only has to confirm that the view model still resolves once and that verifyPin still runs on launch.